In the apply-clock screen's gradient colour picker, tapping the second colour circle opens the dialog preset to the first colour, not the second. Pressing OK without changes then overwrites the second colour with the first, so both gradient stops become identical. Each circle's dialog should open on that circle's own current colour, so confirming without changes leaves the gradient as it was.

Today `openColorPickerDialogue(type)` always seeds the `AmbilWarnaDialog` with `Color.parseColor(pickerFirstLayoutColour)`, whatever `type` is. The `GradientColourPickerListener` gets the right type, so on OK it writes to the correct slot. But the value it writes is the first colour. The existing test even encodes this: its comment says the dialog opens on the first colour, and after confirming the second circle it expects `pickerSecondLayoutColour` to be "#FF0000", the gradient to be red and red, and `gradientColour2` in prefs to be red. The fix is small. When `type` is 1 I pass `pickerFirstLayoutColour`, otherwise `pickerSecondLayoutColour`. The listener and the circle wiring stay as they are. The dialog's starting colour is the only thing that is wrong.

The test then has to change. With the first colour red and the second cyan, clicking `twoCircle` and pressing OK should keep "#00FFFF" in `pickerSecondLayoutColour`. `twoCircle` should be tinted cyan, the gradient should be red then cyan, and `gradientColour2` should be cyan. The later check, which calls the listener for type 1 with blue, should expect blue then cyan. That shows the first slot changes on its own, without touching the second.